Adding a protein or nucleotide group with its id left blank breaks later operations. Listing, numbering, editing and saving such a group fail, because the settings string ends in an empty field. Groups with an empty id should work like any other group through list, number, edit and save.

PropertiesDialog's loadSettings splits currentModel.getSettingsString() on the separator and reads indices up to 11. The id is the last field. Plain split drops trailing empty strings, so a blank id leaves fewer than twelve entries and indexing set[11] throws. A comment elsewhere says parse stores a single space for a missing id, but the dialog itself lets the id be cleared. Passing limit -1 keeps the trailing empty field, and that is simpler than padding the string at every producer. The same split fix is needed in ProjectXml and in the DemoFrame and IBSFrame numbering loops. The StringTokenizer readers in describeProtein and DemoFrame need a hasMoreTokens guard, which yields an empty label.

In the dialog I also call gradientPicker.syncSelection() after the default id branch sets selectedFile. Probably the picker's visible selection does not follow the field by itself. A test should add a group with an empty id, then add a second one and check that it gets numbered P1. It should then save the project and edit the first group, confirming its data still begins with the expected fields.